Cancelling a duplicate-file scan makes the app hang: stop() holds the calling thread, usually the UI thread, until the whole scan finishes. The scan also misbehaves in other ways. Progress counts reported from worker threads can skip or repeat values. A second scan still carries results from the first one. The worker pool's threads stay alive after the scan ends. Stopping should return at once, progress should climb one step per finished file, and each scan should begin with no old results.

Right now stop() clears the handler's queue and nulls pProgressBarCall and dataCall. It then calls thread?.join() on the caller and clears the handler once more. Because the scan thread waits for every file task, the join holds whoever called stop() until the whole scan is done. That is usually the UI thread, so the app can stop responding. I still want the second removeCallbacksAndMessages to run after the scan thread exits, since that is what drops the result message queued meanwhile. So I keep the join followed by the clear, but move both onto a small thread of their own and let stop() return straight away. Interrupting the scan would be a larger change, and the per-file tasks probably don't check for interruption anyway.

Inside the scan, progressBar is a plain var captured by the pool tasks. The ++ runs on several threads at once, so increments can be lost and the same value can be posted twice. I switch it to an AtomicInteger and post the result of incrementAndGet(). After countDownLatch.await() nothing shuts the ThreadPoolExecutor down, so its core threads stay alive after every query. I add shutdown() before queryRedundancy(). The class's dataList is never emptied between queries, so I clear it when a query starts, inside the !isIng guard.

SystemTool and RecoverTool have the same stop() and pool problems and need the same treatment. The activity raising its own counter from these callbacks also needs a look. A test should check three things: stop() returns while a scan is still running, posted progress values cover 1 to n with no gaps or repeats, and a second query does not return results from the first.